When a schedule's subtitle is edited, the save request resends every schedule field. If the schedule has no name or description, the request sends the literal text "null" for them, and that word can end up stored as the schedule's name or description. A missing name or description should be sent as empty text instead.

In the subtitle-save branch, which runs when Global.editSchedule.subtitle is not empty, the code builds a HashMap of every schedule field by prefixing each value with an empty string. For Strings like scheduleName and description, that concatenation turns a null reference into the four characters "null", so the server receives and probably stores that word. The fix I want is narrow: map a null name or description to "" and pass any real value through unchanged. I'll add a small static helper, textOrEmpty, next to getTag(), so both fields read the same way. I'm not switching the other fields away from the concatenation pattern. scheduleId, userId, scheduleType, iteration and targetScope are probably primitives or enums, where that pattern is harmless. I haven't confirmed that, and the dates come from GetStartDateTxt(), which still needs a check for whether it can return null. I'll update the comment so it says a null name or description is sent as empty text.

A test should build an editSchedule with a null scheduleName and null description and check that both parameters are "". It should also check that non-null values, including empty strings, pass through unchanged. Finally, the untouched fields should keep their current text.